The favorite-list fragment's view binding looks up its six views through resource ids with short, unclear names such as Cv, Vu0, Ru0, cJ, n70 and aB. Nobody can tell from these which widget is meant, so matching a field to its layout element is guesswork, and the names can drift from the layouts without anyone noticing. The binder and the fragment's annotations should refer to the back button, title, search text, favorites list, refresh layout and loading overlay by descriptive ids that match the layout resources. The same cleanup applies to the other screens' binders.

Right now the binder for FavoriteFragment calls finder.findRequiredView and finder.castView for six fields: ivTitleBackButton, tvTitleName, search, lvSettingFavorite, swipeMyFavoriteRefresh and llDialogLoading. Each call uses an id like R.id.Cv or R.id.n70. The error strings already name the fields, but the ids say nothing about the widgets. When a required view is missing, the message names a field, and I still have to hunt for which layout element the cryptic id points to.

I am renaming each reference to a descriptive id: iv_title_back, tv_favorite_title_name, tv_favorite_title_search, lv_my_favorite, swipe_favorite_list_refresh and ll_loading_dialog. Both the findRequiredView call and the castView call for a field must use the same id, so I update them together. I keep the field names, casts and message strings as they are, so the binding behaves the same and only the id constants change. The color binding with R.color.ga further down stays as it is for now. This cleanup covers view ids only.

The binder must agree with the @BindView annotations on FavoriteFragment, so those six annotations get the same new ids. The layout XML files have to declare these ids. Otherwise R.id won't contain them and the build fails. That still needs a look across the layouts, including any shared include layouts. ll_loading_dialog is probably a shared loading overlay, since MyOfferFragment's binder binds llDialogLoading from the same id. iv_title_back may come from a shared title bar as well. I must make sure each shared id is defined once and used consistently rather than duplicated under different names. The same renaming runs through the MyOfferFragment, FinishPayActivity and CourseDetailBriefFragment binders, so I do them in one pass. That way no layout is left out of step with some binder.

The alternative would be to leave the ids and add comments mapping them to widgets. That keeps the confusion in the layouts, and the comments can go stale. Renaming the ids is the change that actually makes the code self-describing. For testing, the key thing to pin down is that inflating the favorite fragment's layout and running the binder finds all six required views without throwing, with each field having the expected widget type. A similar smoke check for the other renamed screens would catch any layout that still uses an old id.